The mailbox fetch code that parses forwarding rules and aliases from JSON still calls a blank-string check through the helper class `StringChecks`. Elsewhere the codebase is moving its string and hashing helpers onto consolidated utility classes. This file is left pointing at the old name. That is inconsistent, and it will break once the old helper is retired. I want this parsing to use the shared `StringUtils.isBlank` check. Rule and alias parsing should behave exactly as it does today.

In `MailboxFetchCoroutine` there are two parsing branches. One turns rule JSON into a `ForwardingRule`, and the other turns alias JSON into a `MailAlias`. Both read optional strings with `optString(..., "")` and then collapse them to null. For rules, `from_contains` and `subject_contains` become null when blank. In both branches, `created_at` becomes null when it is blank or when it is the literal text "null". All four of these checks go through `StringChecks.isBlank`. The related classes are being moved onto consolidated helpers; `ForwardingRule.hashCode`, for example, now uses `HashUtils`/`HashUtilsExt`. This file should call the shared `StringUtils.isBlank` as well. That keeps one blank-check helper in use and frees the old class to be dropped.

I'm swapping the call target and nothing else. The ternaries stay the same. So do the extra `!createdAtRaw.equals("null")` guard, the defaults such as `"forward_copy"` for `forward_type` and `true` for `enabled`, and the constructor argument order. I still need to confirm that `StringUtils.isBlank` means the same thing as the old check. If one treats whitespace-only strings as blank and the other only checks for empty, then a value like "  " would change from null to kept, or the other way round, and rule matching on `fromContains` would shift. I also need to check that this file imports or otherwise resolves `StringUtils`, and whether any other callers of `StringChecks` remain before it is removed.

Tests should pin the null-collapsing. For a rule, an empty `from_contains` gives null and a non-empty value passes through unchanged. A `created_at` of "null" gives null for both rules and aliases. A whitespace-only value should keep whichever result the old check produced.